In the audit dub works list, a failed load-more leaves things stuck. After a network error or a failed response, the next pull-up fetches the page after the failed one, so that page is skipped. On msg.what -1 the refresh/load-more spinner is never stopped. The empty view can also stay visible after data arrives. Failed loads should keep page paging correct and always end the refresh UI.

The handler dispatches on msg.what. Case 0 finishes refreshing and load-more on refreshLayout and does nothing else. Case -1 only builds a NetRequestFailManager with loadingView and msg.arg1, so the refresh layout keeps spinning. The page counter is probably advanced before the request goes out, because a reload calls requestData with whatever page holds. So on a failure, page stays one past the last page that loaded. The next load-more skips a page, and the error view's reload fetches the wrong one. The same skew happens in the response handler's non-success branches: the permission error that shows LoginPopupWindow, and the catch-all that calls setNetLoadError. And when a non-empty result comes back, emptyView is never hidden. It only ever becomes VISIBLE.

I want one rule on every failure path: if page is above 1, step it back once. The guard keeps a failed first load from going to 0 or below. Case -1 also gets the same finishRefreshing/finishLoadmore calls as case 0, null-guarded the same way. The success branch hides emptyView before calling releaseLoadingView. I still need to confirm that page is incremented exactly once before each load-more request, so a single decrement lands back on the last good page. Tests should check these: a failed load-more followed by a retry asks for the same page; a failure on page 1 leaves page at 1; the spinner stops on -1; and emptyView is hidden after data arrives once an empty result has been shown.